If the user presses Back on the splash screen, or the screen is recreated during the 3-second delay, the game still launches from the old splash screen afterwards. Once the splash screen has been left or destroyed, it should never open the game.

Right now onCreate posts a delayed Runnable on a fresh, anonymous Handler, and that Runnable calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished by Back, or destroyed and recreated (a rotation, for example), the message still sits in the main looper's queue. When it fires, the dead instance starts UnityPlayerActivity. After a recreation the new instance also posts its own callback, so the game would probably open twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy covers both leaving with Back and recreation, which is why I'm not doing this in onPause. Pausing alone shouldn't cancel the timer. The test should build the activity, finish it, take it through pause, stop and destroy, idle the main looper for 3 seconds, and assert that it started no activity. The existing happy-path assertions must still pass.